The spinner-style dialogs expose their selection through cryptic accessors named `a()` and `b()`. That makes the dismiss listeners hard to read and easy to misuse. Callers should read and set the selected index and read the selected item through self-describing names, with behaviour left as it is.

In this dismiss listener, `a()` on `guestVlanDialog` and `empVlanDialog` reads the selected position, and `a(1)` forces the guest VLAN selection to index 1 when the employee network toggle is off. Another listener passes `b()` to `setText`, so `b()` probably returns the selected item's label. These single-letter names give no hint of meaning, so anyone touching the guest/employee VLAN checks has to go find the dialog class to understand them. I'm renaming them in the dialog class to `getSelectedIndex`, `setSelectedIndex` and `getSelectedItem`, keeping the same signatures. That is cleaner than adding comments at every call site.

Every caller has to move at once, or the build breaks. That includes `GuestDismissListener`, `SecuritySpinnerDismissListener`, and probably others I still need to search for. The logic should stay the same: error dialogs on index 0, the reset to 1, and the final `onSpinnerSelected` call. The generic `DismissListener`'s `applySelection`/`getSelection` call also gets replaced with `onSpinnerSelected` on `guestSecurityDialog`, so that listener should be checked to confirm it behaves the same. A test should pin down that dismissing with guest index 0 and the employee network off resets the index to 1 and shows `error_emp_nw_off`.